The coupon screen test currently logs in and then launches MenuActivity directly. A real user never gets there that way: the app goes through its splash and lands on the main screen. The test should reach the side menu the way the app does, and other screen tests should do the same. That way the test covers the path users take and does not start screens out of order.

Right now sharingTheAppEarnsACouponTheListShows calls loggedIn(1) and then start(MenuActivity.class). It uses a private menu(entry, activity) helper that clicks title_bar_left_menu and then the grandparent of the entry's text inside sv_left_menu. ComeToPanelTest carries the same two clicks in a private helper of its own and SetPanelTest carries them inline, and MessagePanelTest fakes the main screen's session request with its own HttpUtils call. All of these skip the splash, so anything that happens while the app starts up is bypassed. Copies of the menu tap also drift apart over time.

I'll move this into Screens. A home(userId) helper logs the user in and goes through appStart(), which starts LoadingPanel, waits, and returns the screen the splash opens. A public menuEntry(activity, entry) does the two clicks. In this test, the local helper goes away, along with its View and MenuActivity imports, and both taps become menuEntry(menu, ...) on the activity returned by home(1). The argument order flips to activity first, to match the shared helper. The assertions stay as they are: the "你成功获取1个预测劵" dialog text, the last coupon's userid being 1, and the list row count matching the user's coupons. The main risk is that home(1) returns the main screen only if the splash routes a logged-in user there. SetPanelTest's check that appStart() after logout lands on LoginPanel covers the opposite branch.